The updater imports Compose's TextFieldValue under the alias DocumentEntry, which hides the real type. Readers and tooling then see a name that looks like a domain model. Refer to the type by its actual name everywhere in this class, including the KDoc, so the cast's contract is clear.

TextErrorUpdater implements UnaryLambda and casts its untyped param to DocumentEntry. That name is only an import alias for androidx.compose.ui.text.input.TextFieldValue. The KDoc repeats the alias and says the cast throws unless param is a DocumentEntry. Someone reading the file could take DocumentEntry for a project class and search for it, or pass the wrong kind of value. The alias adds nothing: no other TextFieldValue import is in the file, so there is no name clash it could be avoiding.

I'll drop the alias, import TextFieldValue directly, and update both the cast and the comment. Behavior stays the same because it is the same type. The when branches on caseIndex keep working on entry as before. I still need to check the other places in the file that use DocumentEntry, and any sibling updaters that copied the alias, so everything compiles. No new test is really needed. An existing one that passes a TextFieldValue and checks that a non-TextFieldValue fails the cast would pin the contract down.